When a road path actor gets the marking with id 6 in the property editor, the user types a text and the marking is stored. But the actor's connections and the marking icon are not updated afterward. They stay stale until something else refreshes them. After the text is entered, both should reflect the new marking right away.

For a `RoadPathActor`, marking id 6 needs text. The item is checked at once, but `actor.setMarking(source.getId(), text)` only runs inside the `input(String text)` callback. The existing comment states plainly that `input()` does not refresh connections or the icon itself. So after the user confirms the text, nothing calls `model.refreshConnections(false)` or `updateMarkingIcon()` for this path. That leaves the view out of sync with the stored marking. Because the dialog is asynchronous, refreshing right after showing it would run before the marking exists. So the refresh has to happen inside the callback.

I'll call `model.refreshConnections(false)` and then `updateMarkingIcon()` after `setMarking` in `input()`, and reword the comment to match. I'm reusing `false` on the assumption that it matches how other marking changes probably refresh; that still needs a look. The other callback, likely cancel, stays untouched. A test should set marking 6 through the text input and check that the connections are refreshed and the icon is updated at that point, not before.